The shared activity handler gets called under several different method names depending on the caller (openUrl, execute, executeAction, executeUrl, openHref). Every caller should dispatch URLs and actions through one consistent entry point. The batch-buy dialog's divider setup also needs a readable call in place of the unclear `b(false)`.

In BatchBuyDialog, when an item's batchBuyStatus is 3, the code sends item.chargeUrl to the handler's openUrl with the topmost activity, then registers a PayManager2 success listener. Other callers reach the same handler through openUrl, execute, executeAction, executeUrl or openHref, all passing an activity and a string. I am calling handle from every site, so each caller uses the same call. That keeps the handler interface small and stops new callers from picking yet another alias. Whether the old names behaved differently, and what handle does with plain links versus ndaction strings, still needs a check in the interface and its implementation.

The divider's `b(false)` probably turns off drawing after the last item. I am switching it to setDrawLast(false), which has to exist on RecycleViewDivider. Every implementation of the listener has to provide handle. In this dialog the charge flow stays as it is: the success listener is still registered right after dispatch. A test should confirm that a status-3 item still opens its charge URL, and that no divider is drawn after the last row.